The private-request test in BookingTest only books a favourite driver, Daniel (2001), and checks the driverID and trip type sent with the booking. It never checks what the rider sees after confirming. I want it to use a seeded driver who has no reviews, Mei (3002). It should then confirm that the looking-for-driver sheet holds the trip with that driver and shows a review count of zero. That edge case is easy to get wrong.

Today privateRequestToAFavouriteDriver seeds the favourites with driverId 2001 and taps "Daniel". It asserts that the "Private Request : Daniel" label appears, then that the booked request carries driverID 2001 and trip_type "PR". After that it stops. Nothing looks at the screen the rider lands on after Confirm, so a trip whose driver info is missing or wrong there goes unnoticed. A driver with zero reviews is the interesting case, because a missing or absent count could easily be mishandled.

I'll switch the favourite to Mei (3002). She probably needs to be seeded in the stub data with no reviews. That seeding lives elsewhere and still needs a check. I'll update the tapped name, the label text and the driverID assertion to match. After booking I'll let the app run and take the top fragment as a TripMapFragment. From it I'll get the TripDetailFragment in R.id.fg_secondary and read getTripDetailInfo().getDriverInfo(). The test should pin down two things: the driver id is 3002 and getReviewCount() is 0. Reading the model rather than the rendered text keeps the check independent of how an empty count is displayed. getTripDetailInfo may need to be reachable from the test.